Nothing checks the alarm interval screen under motion alarm settings. A user can open it from a camera's settings, pick the middle interval, return, and save. We want proof that this choice reaches the camera. The picker should close and the motion screen should show the chosen interval. After saving, the camera's stored push interval should be 180. Saving also has to get past the prompt about the Home scene controlling the motion alarm. This flow touches the device record directly, and a silent break would leave users with the wrong alert frequency.

The messages tests already walk through the alarm notice screen and the push mode screen. They start signed in as U10001, open D30001's settings from its row, and move screen by screen with AppDriver.next. Nothing goes down the other branch, where alarm_settings_layout leads to the motion alarm screen and alarm_interval_rl opens PushIntervalSetting. I want a test that follows that branch all the way to the fake cloud's device record in HostCloud. A check that stops at the UI label would not show that the value is saved.

Choosing an option on PushIntervalSetting should finish the screen with a result. Robolectric does not deliver that result to the screen underneath on its own. So I assert interval.isFinishing(), then pass the result code and result intent to the motion screen with shadowOf(motion).receiveResult, and run AppDriver.idle. The motion screen should then show the middle level in alarm_interval_tv. The string it uses is alarm_sensitivity_level_middle_tips. The name sounds like a sensitivity string, but it is what the screen displays, so the test pins that exact text and not a wording I would guess.

Saving needs care. Pressing option_layout on this camera brings up a dialog, because the Home scene controls the motion alarm and saving asks to leave it. If the test skips the positive button, nothing is written and the final assertion fails for a reason unrelated to the interval. So I take the latest AlertDialog, click BUTTON_POSITIVE, idle, and read info.pushInterval from D30001. I expect 180 for the middle choice. That number is the heart of the test: it pins how the middle option maps to seconds, not only that some value changed. A short comment will explain the dialog, since it is not obvious from the screen names.

The option rows, interval_middle_layout here and push_gif_layout in the push mode test, are driven with AppDriver.tap, not click. I am also moving alarm_notice_rl to tap. Probably tap comes closer to a real touch on these rows than a plain programmatic click. I should check what each helper does before relying on this, and keep using click for navigation rows such as alarm_settings_layout, alarm_interval_rl and option_layout, where the existing tests already use click. Besides the new test and the two switches to tap, the only other change in this file is importing PushIntervalSetting for the class assertion. No app code needs to change for this.